The field on the shared app data that holds the server base URL is named `pendingText`, so nobody can tell it is used to prefix relative profile-image paths and to open the connection. It should be renamed to say what it holds, and every use updated to match.

In this adapter's bind method, a friend's profile image path that contains "http" is loaded as a full URL. Any other path is prefixed with `appData.pendingText` and handed to Glide. The name `pendingText` suggests a queued message, not the server's base address, and the comment above the branch repeats that misleading name. The same field is also used by the friends list, tournament screens, profile upload and the Dashboard reconnect, so the confusion reaches well past this file. I'm renaming it to `serverUrl`. A local alias would only add a second name for one value, so I'm not doing that. Here only the field reference and the comment change; the "http" check and the placeholder stay as they are.

The rename has to land everywhere the field is read, or the build breaks. That includes the connect call and the `/upp` upload URL. The unclear `messageHistory` is getting the same treatment and becomes `tournamentMessageQueue`. The field's declaration still needs a look. Nothing should change at runtime, so a test should check that a relative path still resolves to the base URL plus the path, and that a full URL is loaded as given.